Each tool mod's load() first stores its result stack in a numbered local, such as stack15 for the nethertaniam hoe, and uses that local exactly once. The numbering means nothing and clutters the recipe code. Inline the result so each recipe reads directly, with no change in behavior.

In load(), the hoe class builds a new ye(block, 1) into a local named stack15. It passes that local straight to ModLoader.addRecipe and never touches it again. The sword, spade, pickaxe, axe, nethercoal sword and multitool classes all do the same thing with their own arbitrary names: stack03, stack13, stack07, stack10, stack05 and stack20. The number in each name has no apparent meaning, and the variable adds nothing. I'll build the stack inline as the first argument to addRecipe.

This is only a cleanup. The shape strings, the key mappings and the ingredient stacks stay identical, and the addName call stays where it is. Behavior should not change, because the stack is still created just before the addRecipe call and there is no side effect between the two. I'll make the same edit in all seven classes so they stay consistent. A sanity check is that each item's recipe still registers with the same pattern and ingredients, and that the multitool recipe still resolves the hoe's block.